If an escaped animal is standing on the construction site (the last page) when the zoo is saved, it does not come back onto that page after a restart. Saved zoos, escaped animal included, should reload exactly as they were, and the game should open on the right page.

Right now the constructor calls loadData, which appends the saved plots and then restores the escaped animal from prefs. Only after that does the constructor add the ConstructionSite. So while the animal is being restored, the plot it was saved on does not exist yet, and it cannot be put back on the last page. The site still has to stay last, because saveData and buildConstruction rely on that. So I'll add it inside loadData, right after the saved plots and before the escapedAnimal block. That keeps it last and makes it available to the animal. Restoring the animal after the constructor adds the site would also work, but it splits the loading logic in two.

Once the world position is set to -480, I'll also call setCurrentPlot(currentPage), so the active plot matches the starting page. On a fresh start that should be the Entrance on page 1.

Tests should cover two things. A saved escaped animal on the last page should come back with its plot's screenIndex pointing at the construction site, and its habitat should still be right. A fresh boot should open on the Entrance with currentPage 1.